The ChangePaymentTypeBasketV3UseCase provider is typed to take only a binding context whose type argument is exactly Any. Other use-case providers already take a context of any type. It should accept a binding context of any type, like those providers, so it can be used interchangeably with them.

Right now ChangePaymentTypeBasketV3UseCaseProvider implements Function1 over NoArgBindingKodein<Any>. That makes it invariant and usable only where the context type is exactly Any. The body never touches the context type: it casts the binding to DKodeinAware and resolves each constructor argument by type through dkodein.instance(). So the Any parameter adds nothing and only narrows where the provider fits. Several sibling providers (GetUserInfoUseCase, GetOrderInfoUseCase and others) already use NoArgBindingKodein<*>, and I'm moving the Any-typed ones, like GetBasketV3UseCase, to the star projection to match.

I keep the DKodeinAware cast and the lookup order as they are. A star projection does not change that cast, and a context that isn't DKodeinAware still throws there as before. Call sites that pass this provider are probably fine with the wider type, but they still need a look. A test should confirm the use case still builds from a module that binds its constructor dependencies.